The game click handler in the "most earn" games view still calls the game resource manager and game launcher by vague names. Those names do not say what each check or launch does, and the rest of the codebase is moving to readable names. Update this view to match, with the same launch behaviour for every kind of game.

Today the click handler picks one of three routes. For a Cocos game that passes `GameResourceManager.isResourceReady`, it opens `GameLoadingActivity` with source 5. For an H5 instant game, it calls `GameLauncher.launchInstantGame(gameBean, 0, 5, 0)`. Everything else goes through `GameLauncher.launchGame`. The neighbouring code is being moved from opaque identifiers to descriptive ones, and the resource manager and launcher methods probably get clearer names in the same effort. I will point this caller at the new names and keep everything else as is: the branch order, the arguments and the source value 5. This is a rename, not a change in how games are routed.

I still need to confirm that the renamed Cocos check means the same thing as before. The comment above says Cocos games open the loading screen only when their resources are ready. If the new check decides something broader, the comment must change too. Every other caller of the old names must move as well, or the build breaks. A test should pin down that each of the three game kinds still reaches its own launcher with the same arguments.